The click dispatcher in app.clicks2 still calls the old app.media3 helpers `appCoroutineContext` and the `fadeOut` extension. It also reads the follow state as a method call, `isFollowedByMe()`. The rest of the app now uses the shared UI helpers in app.media4 and a follow flag that is a plain property, so this file no longer lines up with them. It should compile against the current helpers and behave the same: the onboarding fade, the follow toggle, and the ad banner launch.

Three branches of `DispatchingLambda` depend on app.media3. Case 6 fades out the onboarding view with the `fadeOut` extension. Case 7 launches `toggleFollow` on the view model scope with `appCoroutineContext`. Case 13 builds a `CoroutineScope` from `Dispatchers.Main` plus that same context to show the ad banner. Other code now routes coroutine errors through `UiUtils.exceptionHandler` and fades views with `UiUtils.fadeOut(view)`. The user list view model, for example, launches with `UiUtils.exceptionHandler` and treats `isFollowedByMe` as a mutable property. So I will move all three branches onto `UiUtils` and read `isFollowedByMe` without parentheses.

I keep the timing in case 7 exactly as the comment describes. The follow state is read before the launch, and `updateFollowButton` runs right away without waiting for the toggle. Case 13 also stays fire-and-forget. `show` still comes from app.media3, so I keep that import and drop only the two that are no longer used. A test should check three things. Case 7 should pass the pre-tap follow value to `toggleFollow`. It should refresh the button before the coroutine finishes. An exception thrown inside either launched coroutine should go to the shared handler and not crash the app. It is still worth checking that `UiUtils.fadeOut` animates the same way the old extension did.